In the resource loader, the messages built when storage reading fails, image loading fails or sound loading fails sit in locals with vague names like `temp` and `temp2`. Give them one consistent name that says they hold error text, so the failure paths read clearly.

Today each failure path in `ResourceLoader2` builds a descriptive string and assigns it to a local. The storage read failure builds one from `storageName` and a Japanese notice asking to check the data, in a variable called `temp`. The image and sound catch blocks in the loading loop build "img " and "sound " plus the throwable, in variables called `temp2`. The names say nothing about what the strings are. In the image and sound branches, the only other work in the lines I have is setting `currentIndex` from `pack[list[i]]` and returning false. Those strings are probably there for inspection in a debugger or for later logging.

I'm renaming all three to `errorText`. Each lives in its own catch scope, so sharing the name causes no clash. I'm keeping this to a rename: no message text, no control flow and no return values change. Whether the strings should actually be logged or surfaced is a separate decision, and I'm not mixing it in here. No callers are affected because these are locals. Nothing new to test beyond the build still compiling.